The installer's log file mangles some messages. A plain message containing an apostrophe or an unbalanced brace, such as "it's {1", does not come out verbatim, while a message logged with parameters must still have its placeholders filled in. Both should appear exactly as intended.

The logger writes each record to the file as a timestamp in parentheses followed by the message. The message text probably goes through MessageFormat-style formatting whether or not the record carries parameters. That treats an apostrophe as a quote character and a lone "{" as the start of a placeholder, so "it's {1" is either altered or makes the formatter fail. The fix I want is to format only when the record actually has parameters and otherwise write the message untouched. Escaping the text before formatting would also work, but it is more fragile than skipping formatting that is not needed.

In the existing test I will add two records after the start and severe lines, so the file grows from five to seven lines. The test should pin down that the info line ends with ")it's {1" and that log(Level.INFO, "status {0}", "7") ends with ")status 7".